The member-picking screen and the screens that work with it, the award-granting screen and the generated view bindings, refer to layouts, views, images and strings by raw integer values. Those numbers are only correct for the current resource table. Adding, removing or renaming any resource can silently point a field, layout or icon at the wrong thing, or crash on inflation. I want every such reference to use the named resource, and the screens should look and behave exactly as they do now. Resource changes elsewhere in the app should then be safe.

Right now ChooseMemberActivity binds its fields with @BindView on bare integers, and getLayoutId returns a bare integer. The adapters get their item layouts the same way: the selected-head strip, the search results and the member list. The Glide placeholder and error avatar are numbers too, and so are the two icons that mark a member as selected or unselected. Only R.id.container, R.id.iv_selected_head, R.id.iv_select and R.id.tv_nick_name already go through R. The same mix appears in GrantAwardActivity, in ChooseMemberActivity_ViewBinding and in ActivitySearchMemberBinding.

The problem is that these integers are whatever the resource compiler assigned in one build. Nothing ties 2131558806 to the member item layout except that it happens to match today. Once resources shift, the code keeps compiling while the numbers quietly point at other resources. A tool such as a linter, or a rename refactor, cannot follow a literal either.

The fix is to swap each literal for its symbolic reference, one for one, and change nothing else. The views are rv_members, rv_search, ll_search, et_search, rv_users, tv_done and empty_result. The layouts are activity_search_member, item_choose_member_head and item_choose_memeber. The avatar placeholder is glide_avatar_kt_02cf, and the select icons are view_utils_mi_0065 and choose_member_activity_0064. Some of these names are odd, such as the misspelled item_choose_memeber and the suffixed mipmap names. I still use the names as they exist in the resource table. Renaming resources would be a separate, riskier job that touches XML and every caller. Moving the screen to ViewBinding alone, since a binding class already exists, would also be a bigger behavioural change than this calls for.

The part most likely to go wrong is the ternary that picks the select icon. 2131689573 is the selected image and 2131689572 is the unselected one. The mapping must stay in that order in both the search adapter and the member-list adapter, or every checkbox shows inverted. The avatar literal appears several times, in the head strip and the member-list RequestOptions. The same value also appears in GrantAwardActivity, so every copy must resolve to the same mipmap. In the ButterKnife binding class, the field named view2131364532 keeps its name. Only the id arguments passed to findRequiredView, findRequiredViewAsType and castView change, and the field name is just an identifier. In ActivitySearchMemberBinding, each step of the findViewById chain must get the matching id, including iv_search, tv_cancel and tv_title. That file has no fields on the activity that would expose a mistake.

The other files follow the same pattern. GrantAwardActivity has its own fields, its layout, the head-strip layout, the avatar and the tv_desc_count_text_016b format string, which must still take the %d-style length argument. The two binding classes need their ids updated too. Other classes probably carry literals of the same kind, and I still need to check them. Each of these classes needs the right R import for its package.

To check it, I want a test that launches ChooseMemberActivity and confirms ButterKnife binds every field without a missing-view exception. The test should then confirm that the member list and search results inflate the item layout. Toggling a member should switch iv_select between the two expected drawables, and tapping a head in the strip should remove it. The equivalent check on GrantAwardActivity should cover the counter text and the head strip after the picker returns. A simple source check that no ten-digit resource literals remain in these files would also keep them from coming back.